On the analysis screen's staff ranking, each person's row gives only a bare number after the name, with nothing to say what it counts. It should read like the store rows, with the evaluations label beside the person's count and the name ending before the "查看详情" detail link rather than running into it. The first two places' medals should also look distinct: each in its own colour, and neither in the grey placeholder. Right now the ranking is hard to read and the top places do not stand out.

In the analysis tile test, the ranking check reads the screen's text as rank, then name, then a bare count (7 for Demo Admin, 4 for Store Clerk), then the detail text. The store rows already pair their counts with a word: the test checks that kpcs sits beside the evaluations label and zjs beside inspections. The person rows in the ranking have no such word, so "7" carries no meaning. The fix belongs in the ranking item layout and its adapter, and the test has to describe the intended screen: in the expected text the evaluations string now comes between each name and its count.

Text order alone does not prove how the row looks, so I also want layout checks. I find the row by its name's parent view, then use Screen.beside to confirm the evaluations word sits next to kp_count_id. I also require that name_id's right edge is no further than detail_id's left edge, so a long name cannot overlap the detail link. The medals are probably drawn as a compound drawable on rank_id. I take the left drawable as a GradientDrawable, read its colour, and check two things: the first two places differ, and neither is 0xFF9E9E9E, which is the grey placeholder. If the adapter paints the medal some other way, such as a background or a plain colour drawable, the cast or the colour read will fail. I need to look at how rank_id is filled before settling on this.

Two edge cases matter. The colours must differ between the rows, not only from grey, or one shared colour for every medal would pass. And the rows must be laid out, so the geometry checks run after Screen.layout. The customer analysis test picks up a similar legend-layout check in the same pass.